The live packetizer tags repeater holders with bare numbers (7 for metadata, 6 for audio codec info, 5 for video codec info). The receiver that consumes them dispatches on the same bare numbers. Nothing ties the producer and consumer together, so the code is hard to read and a mismatch would go unnoticed. Both sides should refer to the repeater kinds by shared, descriptive names.

Right now the packetizer builds a SanJoseRepeaterHolder for metadata, audio codec info and video codec info. It calls setRepeaterType with 7, 6 and 5. The repeater receiver switches on those same integers, plus 1 through 4 and 100, to decide what to replay. The meaning of each number lives only in the receiver's case bodies. Someone editing the sender has to cross-check by hand.

I'm giving the holder named constants and using them on both sides: REPEATER_METADATA, REPEATER_SETCODECINFOAUDIO and REPEATER_SETCODECINFOVIDEO here. The receiver gets the others (START, END, TS, RESET, MSG). This is better than a comment next to each literal, because the compiler then links sender and receiver. The values have to stay exactly as they are, since holders may probably be exchanged between running instances. Changing a number would silently misroute repeats. For the receiver's switch cases the constants must be compile-time static final ints. The same pass names the stream-mode values and the FLV tag header size elsewhere. A test should check that each constant equals its old literal and that a holder built by the packetizer comes back out of the receiver's switch on the right branch.